The game canvas is hard to read. Text shown on screen, such as the level summary, item counts, HUD numbers and the unlit-torch message, is built through nested conversion and buffer calls. The same pattern appears in the resource names used to load icons, portraits, backgrounds and maps. The rectangle hit test uses a temporary flag where one expression would do, and a few calls carry casts that add nothing. I want this code tidied into plain, idiomatic Java that is easier to review and change. Behaviour must stay exactly the same: the same strings, the same resources loaded, the same pixel colours and the same hit results.

Across the canvas, every number that goes into a string through concat is wrapped twice in String.valueOf, for example "/i".concat(String.valueOf(String.valueOf(i))). The outer call does nothing because the value is already a String. The summary line and the torch message build a StringBuffer and then run it through String.valueOf twice. HUD values are concatenated onto an empty string. None of this changes the output. It only hides what the code means, so I will reduce each case to a single String.valueOf, or to ordinary + concatenation where a StringBuffer was used.

Concatenation needs care with operator precedence. For the hit rate, killCount * 100 / shotCount is evaluated before the string +, so the text comes out the same. For the torches, 6 - litCount must stay in parentheses. Without them the code would not even compile, because the - would apply to a String. In the item pickup message the argument is already a String, so I can pass GameTexts.itemNames[...] straight to concat. One difference: String.valueOf on a null element gives "null", while concat(null) throws. The item names are probably never null, but that array still needs a look.

The palette lookup in the pixel loader casts the nibble to byte before adding paletteOffset. For the low nibble, packed & 0xf is already between 0 and 15. For the high nibble, the int promotion of packed is masked with 0xf0 and shifted right by 4, which also gives 0 to 15. Neither value changes when cast to byte. Addition binds tighter than &, so the index stays (nibble + paletteOffset) & 0xff. I can drop the casts and the colours stay identical.

In isInside I will return the condition directly. The bounds must stay inclusive on all four sides, <= x + width and <= y + height, so a point on an edge still counts as inside. The (String)null cast in the drawSoftKeys call can go, because another call already passes a bare null to the same method. If drawSoftKeys has overloads that take other reference types, though, the bare null would be ambiguous and fail to compile, so I will check that.

The same cleanup extends to the chaser movement code. There, java.lang.Math.abs can be written as Math.abs, provided no class named Math in the package shadows the java.lang one. That is worth confirming when it compiles. The step conditions themselves stay exactly as they are. I am deliberately not touching logic or arithmetic beyond removing redundant forms, and I am not rewriting the resource-name building into a helper, because the goal is readability with zero behaviour change.

A test should pin down three things. First, the generated strings for sample values: the hit-rate line, the kill and score lines, "X" plus the item count, and the torch message for a few litCount values. Second, the resource names, such as "/i0" and "/m" plus a level number. Third, isInside on points exactly on each edge, just outside, and inside. For the pixel loader, decoding a small byte stream with packed values that have the high bit set, combined with a nonzero paletteOffset, should produce the same palette indices as before.